The positive button's click handling in the super-app download popup is an inline lambda, so tests cannot trigger it without building the view. The action should stay the same, opening the Yahoo app smart link through the app's deep-link handler, but be reachable from tests.

Today the positive button in SuperAppPopupDialogFragment gets an anonymous listener. It takes the fragment's context, skips the call if there is none, and passes SuperAppPopupDialogActivity.yahooAppSmartLink to CommonModule.app.handleDeepLink. Since the lambda is anonymous, a test can only reach it by inflating the dialog and clicking the view. I'll move the body into a named @JvmStatic function on a companion object. It takes the fragment and the clicked view, and the listener just forwards to it. That lets Kotlin and Java tests call it directly with any fragment instance. Other test work in the project probably calls handlers the same way. I'm not making it a private member, since tests couldn't call that, and not a public instance method, since a static hook is easier to call from Java.

The view parameter is unused. I keep it so the function matches the listener's shape, and I suppress the warning. The null-context guard has to stay, because a detached fragment must do nothing. A test should check that calling the function on an attached fragment sends the smart link to handleDeepLink, and that a fragment with no context makes no call.